ServerDialogFragment no longer fits the rest of the codebase. Connection helpers such as ConnectionFactory and NodeUtils now live in the file package, not filesystem. SimpleClickListener subclasses now implement onClicked. RemoteListFragment takes edited connections through onLocationEdited, not onConnected. The dialog still uses the old names, so it fails to compile and blocks the build. Bring the server add/edit dialog in line with these renames so it builds and keeps working: saving a server, showing advanced options, and sending the edited location back to the remote list.

The dialog's imports still point at com.zaldenex.filemanager.filesystem for ConnectionFactory and NodeUtils. RemoteListFragment already imports ConnectionFactory from the file package, so the dialog should use that too. Both anonymous SimpleClickListener subclasses override onViewClick: one reads the domain, host and display inputs and saves, the other shows advanced options and hides the neutral button. Elsewhere the callback is onClicked now, and PromoCodeDialogFragment was switched the same way. The @Override annotations mean the old names will not compile, and that is what I want. A quiet non-override would break the buttons with no error at all.

After a successful connect with action 2, the dialog checks whether its target fragment, l(), is a RemoteListFragment and calls onConnected(l, driverId). RemoteListFragment's OnBookmarkActionListener now declares onLocationEdited(FileLocation2 loc, int key), so the call should go there. I should check that the argument I pass matches FileLocation2, since the dialog already imports that type. I am keeping the instanceof check so a dialog launched from some other fragment still closes without a cast error. In the action that closes the SMB host chooser, the local found by fm.a("chooseSmb") is typed as android.support.v4.b.q. I'm retyping it as android.support.v4.app.Fragment to match the support classes used in the changed files. I'm keeping the null check and the cast to the dialog fragment type before calling b(). I still need to confirm that fm.a returns a type this assignment accepts.

For testing, I want to check that tapping the positive button still validates and saves. The neutral button should reveal advanced options and then disappear. Editing a server from the remote list should call onLocationEdited with the edited location and driver id. After an SMB connect, the "chooseSmb" dialog should be dismissed if it is present.